The unbinders in the practice exercise fragments' view binders keep their only view reference in a field called rootView. That field actually holds the next-practice button, not a root view. The name misleads anyone reading or changing unbind(). The field should be named for what it holds, consistently across these binders.

In the scattered-sentence binder, bind looks up R.id.nextPracticePageButton, casts it to the target's nextPracticeButton, and stores that same view in unbinder.rootView. It then attaches a DebouncingOnClickListener that calls nextPractice. Later, unbind() clears the click listener on rootView and nulls it. The behaviour is right, but the name suggests the fragment's root view is being held and detached. Someone could "fix" it to point at the wrong view, or wonder why a root view gets a click listener.

I'm renaming the field to nextButton and changing nothing else. I could drop the field and reach through the target's nextPracticeButton in unbind(), but the unbinder doesn't keep the target (its constructor ignores it), so the local field stays. The same pattern and name appear in the button, put-the-correct-verb-forms and third-form binders, so those get the same rename to stay consistent. All four fields are package-visible, so anything else touching rootView on these unbinders probably needs a look. A test should bind, then unbind, and check that the next button's click no longer reaches nextPractice.